When PIN setup finishes but no user-verification token is produced, the app only shows a toast and logs a warning. The calling FIDO client never gets an answer, so the registration request just hangs. This failure should end the request with an error response, in both setup paths. PIN setup should also stop cleanly, without a crash, when the wrap key or pass code cannot be derived.

In ASMAccessPinDlgHelper both setup paths handle a null uvToken the same way. They show a Toast, write a warning and a debug log line, and then fall out of the method. Only the else branch goes on to the ASMRegisterHandler, so nothing ever answers the client. The fix is to call returnErrorResponse in that null branch, between the warning and the debug log, in both places. Lighter options, such as a longer toast or a retry prompt, would still leave the activity waiting on a request that never completes. The shared error helper already exists on the dialog helper, so it is the natural choice.

Further up the setup path, getRealWrapKey and getRealPassCode may return null. Today that null would go straight into getRealPassCode or into pinDbHelper.insert with the key_id. I add early returns after each call so a missing key never writes a PinDBHelper row or throws. Those returns send no response of their own. Whether getRealWrapKey and getRealPassCode report the failure themselves still needs a look. The test builds an ASMAccessPinDlgHelper around an ASMProcessorActivity and calls openSetupDialog for an AAID that has no registration record, so no token can be made. After the main looper idles, it should check that the last answer to the client has a statusCode of 1.